In SFileManager, the two helpers that build paths under the app's private pictures directory (getPrivateImagePath and getLocalDirImagePath) store that directory in a local variable with an unclear name. Readers can't tell what it holds. Give it a descriptive name, with no change in behavior.

Both getPrivateImagePath and getLocalDirImagePath call context.getExternalFilesDir(PICTURES_DIR), keep the result in a local named fpa, and return null if it is null. One then joins the filename with new File(...).getPath() and logs it. The other joins with File.separatorChar. The name fpa tells a reader nothing, and it is unclear what it was meant to abbreviate. I'm renaming it to picturesDir in both methods so the local matches what getExternalFilesDir returns for PICTURES_DIR.

This is a rename only. The null checks on context, filename, empty filename and the directory stay exactly as they are. The two different ways of joining the path also stay as they are. I considered merging the two methods or sharing a helper, but their joining and logging differ slightly, so that would go beyond a rename. The local is scoped to each method, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A test could pin down that both methods return null for a null context or an empty filename.